When nothing in the hosting activity has focus, hiding the keyboard from the station details screen crashes with a null pointer instead of doing nothing. With no focused view there is no keyboard to dismiss, so the call should quietly do nothing and leave the station details usable.

At present, hideKeyboard in StationDetailsFragment gets the InputMethodManager and calls getActivity().getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when no view in the window holds focus. That can happen when the details are reached by tapping a list item after a query, rather than from a field that still has focus. The dereference then throws. The fix is to read the focused view into a local, and call hideSoftInputFromWindow only when it is non-null. If nothing is focused there is nothing to hide, so skipping the call is correct.

I could fall back to the decor view's window token, but that adds behaviour nobody asked for. The null check is the smallest honest fix. getActivity() itself could also be null if the fragment is detached, but I am leaving that alone here. Whoever calls hideKeyboard probably deserves a look. A test should drive a query to the station list, click an item, and confirm the detail fields are filled without a crash.